The main tabbed screen no longer lines up with the services it relies on. Contact reloading at startup and after the connection comes back, the chats page's selection-count callback, the pending-update check on resume, and the first-launch background-permission prompt all go through calls that the rest of the project no longer offers under those names, so the screen breaks the build. These should go back to working against the current APIs with the same behaviour. Separately, the bottom bar should use its light style while a detail view of the "more" page is open and that page is current, and its default style otherwise.

Right now the screen reloads contacts through getContactsLoader().load(false), once during setup and again when getConnectionState() reports 3. It registers updateSelectedCount with chatsPage.setSelectionCountListener, checks getUpdateChecker().hasPendingUpdate() before calling getMessagesController().applyPendingUpdate(), and on first launch calls BackgroundPermissionHelper.getInstance().check(...). These entry points are probably gone or renamed elsewhere, so I am moving each call to its current owner: getContactsController().reloadContacts(false, 0), setSelectedCountListener, getMessagesController().hasPendingUpdate(), and showPermissionDialogs. I'm not adding wrappers or adapters that keep the old names alive. These are plain one-for-one calls, and a shim would only hide which service really owns the work. I still need to confirm that reloadContacts(false, 0) does the same non-forced reload that load(false) did, and that the 0 argument means no delay rather than something else. Keeping the pending-update check and the apply step on the same controller also removes a chance of the two getting out of sync.

For the bottom bar I'm adding a small private helper, getBottomBarStyle. It returns BottomBar.STYLE_LIGHT only when morePage is non-null, morePage.isDetailOpen() is true, and isMorePage(currentPage) holds. In every other case it returns STYLE_DEFAULT. The null check matters because the helper could run before morePage is created in the setup code. The page check keeps a detail left open on the more page from tinting the bar after the user switches to chats or discover.

Still to check: every place that applies a style to the bottom bar, including the updateMorePage state listener and page switching, should go through this helper. I should also make sure isDetailOpen exists on the more page. A test should cover the three helper cases (no more page, detail open but another page current, detail open on the more page) and confirm that contacts reload on startup and on connection state 3.